Each named bus channel leaves the value type to the caller: whatever type an observer declares is accepted, and a mismatch only shows up at runtime as a ClassCastException inside the observer. Callers should be able to state the expected type once for a key, so the compiler checks both observers and posted values.

Today with(key) hands back a Channel. Its observe takes an Observer of whatever type the caller writes, whether through a cast, a typed lambda or an anonymous Observer. So nothing ties the poster's type to the observer's type. I want an overload of with that also takes a Class<T> and returns a thin wrapper over the same Channel. Its observe accepts only Observer<T> and its postValue accepts only T. I could make Channel generic instead, but that would disturb every existing caller. A wrapper keeps with(key) as it is and makes the typed form opt-in.

The Class argument only drives type inference. I do no runtime check with it, so a wrong-typed value posted through the untyped with(key) on the same key still fails at the observer as before. I still need to confirm that Channel.observe accepts an Observer<T> and that Channel.postValue takes a plain value. A test should show that the typed and untyped forms of one key share a channel, and that a posted value reaches a typed observer.